The EJB local wrapper classes initialize their argument arrays with a redundant cast, `(Object[])null`. This is compiler noise that static analysis flags. It should be cleaned up consistently across these wrappers and related code so the sources read cleanly and stop drawing warnings, with no change in behavior.

In the stateless session wrapper methods, `args` starts as `(Object[])null`. It is filled only when `container.doesJaccNeedsEJBArguments(this)` returns true. Otherwise it stays null and goes on like that. The cast on a null literal assigned to an `Object[]` variable does nothing, because the declared type already fixes the type. Dropping it leaves the bytecode and behavior the same. The JACC branch, the array allocation and the try/finally that returns `s` all stay as they are.

The same pattern appears in the matching Home wrappers and in the other facade wrappers, under the names `args`, `beanMethodArgs` and `jaccContext`. I want to make the same edit everywhere rather than in one file, and nothing else in these files should change. In the wrapper files nothing new needs a test beyond confirming that they compile and that the existing session calls still pass arguments through as before.